Analytics calls for user actions such as swipe-back and button clicks are spread across two helper classes in the same package. Action logging should live in one helper alongside the preferences access, so every screen reports events through a single, consistent entry point.

Right now PreviewBackgroundActivity's onHandleOnBackPressed sets RESULT_CANCELED (0), logs a "swipe"/"swipe_back" event through CommonUtils.logAction with getScreen(), and finishes. Many other screens and listeners do the same through CommonUtils, while some code, such as the night-shift updater, already imports AppUtils too. Splitting logging across two classes invites drift, so I want all logAction callers, and getPrefs callers like the animation duration listener, to go through AppUtils.

Here that means importing com.bumptech.glide.AppUtils and calling AppUtils.logAction with the same arguments. The CommonUtils import may be used elsewhere in this file, so I keep it unless nothing else needs it. Every other caller has to move as well, fully qualified or imported. I have to check that AppUtils.logAction really has the same signature and behaviour. A test should check that back press still logs swipe_back for the right screen and returns result code 0.